In the goods category list, each row's swipe listener is attached again every time the row is filled with data. Rows get recycled while scrolling, so a row builds up more and more duplicate listeners. Each row should have exactly one listener no matter how often it is rebound.

Right now the fill-values step does several things each time a row is bound: it looks up the row's SwipeLayout, closes it so a recycled row doesn't show up already swiped open, sets the LayDown show mode, and calls addSwipeListener with a new SimpleSwipeListener. addSwipeListener probably appends to a list instead of replacing what is there, so every rebind of a recycled view adds one more listener. Today the listener's onStartOpen only calls super and onOpen is empty. That means nothing visibly breaks yet, but the count keeps growing, and once real behaviour is put in those callbacks it will run several times.

The fix is to register the listener once, in the generate-view step, right after inflating. There I can look up the SwipeLayout with getSwipeLayoutResourceId(position), the same id lookup that fill-values uses. The close() call and setShowMode stay in fill-values. close() is there on purpose for recycled rows, and setting the show mode again is idempotent. The double-click listener also stays in fill-values. It is a setter, so it should replace the previous listener rather than stack, but that is worth confirming. A test should scroll a list long enough to force recycling and then check that each SwipeLayout has exactly one swipe listener.